Programme reminders don't work. The reminder manager and its state holder call LiveData, Transformations and alarm helpers through methods that aren't the real API, and they build times from the clock incorrectly. Nothing in the app creates or provides the manager either. A user should be able to set a reminder on an upcoming programme. The reminder should persist across restarts, and an alarm should fire ten minutes before the programme starts, even when the device is idle. The notification should lead back to the programme, and removing the reminder should cancel its alarm.

ReminderManager keeps reminders in a map and persists them in SharedPreferences through Gson. It mirrors them into remindersLiveData and schedules one broadcast alarm per reminder. Right now it pushes values with a method called p, maps with Transformations.a and b, and schedules with AlarmManagerCompat.b. Those names are unclear, and none of them is the LiveData or Transformations API. It also passes clock.now() to ZonedDateTime.of and reads reminder.startTime.toTimestamp(). The Clock returns an org.threeten Instant, so ofInstant is the right factory, and toInstant() is what ZonedDateTime actually offers.

I'm mapping each call to the real method by what it has to do. notifyChanged and the constructor push with setValue, so the observers and the save both see the current map synchronously. reminderFor and getProgramIds are plain projections, so they use Transformations.map. observeProgram has to follow a changing program id into a fresh per-program LiveData, so it uses switchMap rather than map. For scheduling I'm choosing setAndAllowWhileIdle over a plain set, because a reminder that Doze swallows is useless. rescheduleAll and removeExpired both compare reminder start times against "now", so their conversion from the Instant has to match.

ReminderStateHolder has the same problem. I'll use setValue for the initial state in its constructor. The clock-tick callback, clear and setReminder get postValue. setValue has to run on the main thread, so I still need to check that DeltaComponent builds the ReminderManager there. DeltaComponent also needs an AlarmManager from SystemModule and a ReminderManager built from the shared clock, preferences and Gson. The replace-reminder dialog gets injected with the manager and strings. The broadcast receiver that shows the notification and opens MainActivity on the programme needs an entry in the injector registry.

The Robolectric test should add a reminder two hours out and check three things. It should be retrievable both by program id and through findReminderAt(startTime). The next scheduled alarm should trigger exactly ten minutes of milliseconds before startTime.toInstant(), with allowWhileIdle set. A second manager built on the same preferences should read the reminder back. After removeReminders, the test should check that the reminder and its alarm are both gone.